The hotbar scroll preview always draws slots 0 through 8 with a hardcoded count of nine. The slot loop should follow the number of preview items actually defined, so the preview does not break or drift out of sync if that item list changes size.

The preview loop in HotbarScrollPreview iterates a fixed 9 times, computing a target scale for each slot based on whether it is the selected slot and on the ImmersiveHotbarConfig grow setting. It probably uses each index to fetch an entry from PREVIEW_ITEMS. If that array ever holds fewer than nine entries, the indexing probably throws. If it holds more, the extra entries are silently skipped. The literal duplicates knowledge that belongs to the array.

I am bounding the loop by PREVIEW_ITEMS.length instead of adding an explicit size check or a separate constant, because the array is the real source of truth. I am leaving the selector geometry alone, the 160.0F width and the 20/24-pixel spacing, since it belongs to the vanilla hotbar layout, not to the item count. A test should confirm that rendering with the current items still draws every slot and that `selected` stays within range.